The folder display adapter is hard to read and review. Its constructor, onCreateViewHolder, bindRow, setFolders and inflateViewHolder use generic parameter names like paramContext, paramViewGroup, paramInt and paramList. bindRow's holder parameter is even called paramProductViewHolderAnchor, which suggests an unrelated product adapter. Its local variable is called localPalmSummaryData. Please rename these to names that say what each value is: the context, the listener, the parent view, the view type, the row position and the folder list. Behaviour must not change at all. The related folder adapters, view holder and fragment should get the same cleanup so the code reads consistently.

Right now this adapter works. The constructor stores a non-null context and listener and builds a LayoutInflater. onCreateViewHolder delegates to inflateViewHolder, which inflates R.layout.view_folder_display for every view type. bindRow looks up a PalmSummaryData by position, sets the name and the index count, and then shows either the thumbnail bitmap or an icon from ResourceIds.soundIconIds indexed by version. setFolders notifies removal of the old range, swaps in the new list and notifies insertion. The problem is only readability. The names tell a reader nothing, and paramProductViewHolderAnchor actively misleads, because the type is FolderDisplayViewHolder.

For the names I follow the usual RecyclerView.Adapter conventions: parent and viewType in onCreateViewHolder and inflateViewHolder, holder and position in bindRow, and folder for the fetched item. The constructor takes context and listener. Those names shadow the context and listener fields, but every assignment already goes through this., so each reference still resolves correctly. Likewise in setFolders the parameter becomes folders and shadows the field. I must check each use. The null check and the assignment must read the parameter, and the store must go to this.folders. The notifyItemRangeRemoved call before the swap uses getItemCount(), which reads the field, so it still gets the old size. The notifyItemRangeInserted call after the swap gets the new size. The existing comments depend on that ordering, and it must stay as it is.

I considered a bigger cleanup while I'm in here. I could drop the redundant casts around Preconditions.checkNotNull, or change the early return in bindRow into an if/else. I'm leaving those alone. This change should be a pure rename so a reviewer can confirm nothing moved. The soundIconIds[folder.version] lookup still needs version to be a valid index, exactly as before, and the comments stay.

The same renaming goes into the neighbouring classes so they match. FolderDisplayViewHolder's constructor becomes (folderDisplayAdapter, itemView), and its onClick uses position and folder. It still checks against RecyclerView.NO_POSITION before reading adapter.folders. FolderDeleteAdapter gets the same onCreateViewHolder names, context and folders in its constructor, and folder for the fetched item in bindRow. Its saveState now takes outState. In notifySelectionChanged, i becomes checkedCount, j becomes length and the flag becomes checked, while the loop and its branches stay the same. FolderDeleteFragment gets root and recyclerView in view creation, menu, callback, folders and outState elsewhere, and folderListKey in restoreFolders. The saved-state keys such as "CalveDex-FldDelFragmFolderList" and "CalveDex-FdDelAdptmState" must not change, or restored state would break. Other call sites probably need no edits, because parameter names are not part of the Java call signature.

Tests should pin down that nothing changed. Setting folders twice should fire a range removal with the old count and then an insertion with the new count. bindRow should show the bitmap when there is a thumbnail and the soundIconIds icon otherwise. A click should report the folder's entryId. In the delete adapter, selection reporting should stay the same: only the first check sends true, only the last uncheck sends false, and saved flags round-trip through the same bundle key.